Across the app, Android API levels appear as bare integers in version checks and in @TargetApi annotations, for example @TargetApi(23) on the Do Not Disturb, overlay-permission and activity-result handlers in PermissionsFragment. Raw numbers force readers to recall which release each one means, and they make mistakes easy. Every such reference should name the Android release it stands for, and app behaviour must stay exactly the same.

In PermissionsFragment, showDoNotDisturbDialog, onActivityResult and showOverlayPermissionDialog each carry @TargetApi(23). The annotation only tells lint which API the body assumes. The real runtime guard for the Do Not Disturb dialog is still PermissionChecker.isRuntimePermissionSupported(), and the overlay dialog relies on PermissionChecker.hasOverlayPermission. API 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M. That needs an android.os.Build import, which the file probably lacks today. The constant has the same value, so the compiled behaviour stays as it is.

The same cleanup runs through the other files: 26 becomes O, 30 becomes R, 33 becomes TIRAMISU, 21 becomes LOLLIPOP, 28 becomes P, 24 becomes N, and 5 becomes ECLAIR. I keep every comparison operator exactly as it is, including the strict > checks against N and P. "Fixing" those would change which path runs on boundary devices, and that belongs in a separate change. There is no logic to test as such. I still need to confirm that each constant matches the integer it replaces and that the existing checks stay unchanged at their boundaries, particularly API 23, 24, 26 and 28.